Callers of the shopping-list item change value want accessors in the get-style, item-id naming for the added, removed and updated item ids, plus a "changed" alias for the updated ones. Today they must use the bare property names. Building a change for one updated item also requires wrapping the id in a collection by hand.

Today ShoppingListItemChange exposes only the abstract AutoValue properties listId, addedItems, removedItems and updatedItems. The builder's comment says updated items have no varargs helper and must go through setUpdatedItems. Callers that think in terms of item ids, and of "changed" rather than "updated", have to translate every time. A single-item update needs an explicit list. I don't want to rename the properties, because the generated AutoValue_ShoppingListItemChange and existing callers such as MutableShoppingListModelImpl rely on them. So I'll add concrete final methods that just delegate. AutoValue only implements abstract methods, so final non-abstract ones aren't treated as new properties. The builder helper wraps the id with Lists.newArrayList and forwards to setUpdatedItems.

The aliases pass through whatever the property holds. Now that the generated constructor no longer null-checks the collections, they can return null when a property was never set. The existing builder comment about updated items having no helper becomes misleading and needs a look. A test should pin down that each getter returns the same collection as its property, that the changed and updated getters agree, and that setChangedItemId yields updatedItems containing exactly that one id. It should also check that the result is equal to a change built through setUpdatedItems with a one-element list.